The clue record list has several faults. When a page request fails, whether through a network error or a response without a 200 code, the load-more footer never leaves its loading state, so the user cannot retry. A request that is still running keeps going after the fragment is destroyed, and its callbacks then touch a dead view. While scrolling, recycled rows show stale content: a day with no records can show an old timeline, and the contact-way field can stay hidden or stay visible when it should not. Each row should show only its own data.

Today the record list request in ClueRecordFragment subscribes to recordListOfClueDetails, and nothing keeps the returned Disposable. If the fragment goes away mid-request, the subscriber still fires on the main thread and calls hideLoading, the adapter and onError against a fragment that is finishing. I'll hold the subscription in a CompositeDisposable field and dispose it in onDestroy before super.onDestroy. That is simpler than threading a single nullable Disposable through, and it still covers any request that gets added later. Disposing in onDestroy matches the EventBus unregister that already happens there.

The load-more state only reaches an end state on the success path: when code is 200 it appends and then calls loadMoreComplete or loadMoreEnd(true). When the code is anything else, the adapter is left in its loading state, and the error Consumer only hides the loading indicator and calls onError. I'll call recordAdapter.loadMoreFail() in the else branch of the code check and in the Throwable handler, so the footer turns into a tappable retry. The empty-view handling after the code check keeps running as before, so a failed first page still shows the empty state. On the first page, loadMoreFail is probably harmless, since the footer probably isn't showing yet, but this still needs a check against the adapter library's behaviour.

The rest is about recycling in RecordAdapter.convert. For a day with a null or empty recordList, convert returns early, so the nested rvRecordTimeLine keeps whatever adapter an earlier item gave it. I'll clear that adapter to null before the return. In the nested binding, tvContactWay is set to GONE when there is no mobile, but nothing sets it back to VISIBLE when a mobile exists, and nothing touches it at all when the outer condition fails. So I'll set VISIBLE next to the setText and add an else branch that hides it. In recycler binding, every branch has to set every view state it depends on, and that is the pattern I'm applying here.

For testing: a failed page request, either a non-200 code or a thrown error, should leave the footer in the fail/retry state. Destroying the fragment during a request should lead to no callback. Scrolling a list that mixes empty days, records with a mobile and records without one should never show a stale timeline or the wrong contact-way visibility.